Hiding the progress overlay after a network call is spelled differently depending on the screen. The profile detail screen calls one method and the planets-on-finger screen calls another. The app-rating preference also reads awkwardly for a boolean. The result is code that is harder to follow and easy to get wrong when someone adds a new request.

I want one consistent way to hide the progress overlay across the app, and a conventionally named "has the user been asked to rate the app" flag. Both should behave exactly as they do today. I also want the profile screen's current feedback state to be readable from outside the class, so its transitions can be checked.

Right now the feedback callbacks in ProfileDetailActivity close the progress overlay with ProgressHUD.dismiss(). This covers the thumbs-up/thumbs-down request, the request that clears feedback, and the request sent from the thumbs-down dialog. PlanetsOnFingerCallback does the same job with ProgressHUD.remove(). Having two names for one action is the real problem. I'm settling on a single hide() on ProgressHUD and moving every call site to it, in onResponse and in onFailure alike. I don't want to keep the old names as aliases. That would leave the two-spellings situation in place and invite new code to pick either one. Further call sites probably exist in other screens, so I need to search the project for any leftover dismiss/remove on ProgressHUD.

One thing to watch is alert.dismiss() in the thumbs-down dialog callback. That call is on the dialog, not the HUD, and it stays as it is. Renaming it by accident would break closing the dialog.

The preference accessor userAppRateTriggered becomes isUserAppRateTriggered, which follows the usual Kotlin "is" prefix for booleans. showAppRatingDialog still sets the flag to true before requesting the review flow, so it stays true even when the flow fails or shows nothing. The prefs class itself also has to change. I still need to check that the underlying storage key stays the same. Otherwise users who were already asked would be prompted again after updating.

feedbackType loses its private modifier. It is still written only by the response handlers: cleared to "" on a successful clear, and set to "THUMBS_DOWN" after a successful dialog submission. Exposing it probably lets a test read the state after each response without reaching into the view. It stays a var, so any other writers need a look.

A test should pin down a few things. feedbackType should change only on successful responses and stay unchanged on failure. The HUD should be hidden on both the success and failure paths. The rating flag should be set before the review request runs.